The custom-review error handler refers to the HTTP response and the error through the opaque types v7.c0_2 and v7.q_2. That makes it hard to read and hard to maintain. The handler should instead name the real HTTP client types for the response and the failure, matching the other callback handlers. Its behaviour must stay exactly the same.

CustomReviewErrorHandler is a one-argument Lambda. It keeps the HTTP response it was built with and reads the status code from that stored response's b field, not from the error passed to invoke. The field, the constructor parameter and the cast in invoke all use v7.c0_2 and v7.q_2. Those names say nothing about what the objects are. The sibling handlers in the codebase are moving to Fuel's Response and FuelError, and to Kotlin's Lambda and Function types, at the same time.

I will import com.github.kittinunf.fuel.core.Response and FuelError. I will retype the response field and the constructor parameter as Response, and cast the invoke argument to FuelError. I keep the cast result typed as Throwable, since only the non-null check uses it. Reading response.b stays as it is. This is purely a type change, so the callback and the status-code handling keep their current behaviour. Callers that construct this handler probably pass the same response objects already, but it is worth checking that they still compile. The other handlers are changed the same way. A test could check that a failure still reaches the callback with the stored response's status code.